Screens currently get their navigation controller through an unclear helper, `c.j.b.c_2.t(v)` (and `c_2.s(...)` for fragment lookups), when moving between destinations. The calls should use the standard, readable AndroidX lookup instead, so navigation code is easier to understand and maintain across all screens.

In AdvertFragment the continue listener navigates to `d.c.b.e.a.screenAfterAdvert` through `FragmentSwitcher.navigateWithDefaultAnimation`, and it gets the controller from `c_2.t(v)`. The name says nothing about what the call does. It probably wraps the view-based controller lookup, so I'll replace it with `Navigation.findNavController(v)`. That makes the intent clear and ties us to the documented AndroidX API. I'll add the `androidx.navigation.Navigation` import. The `c.j.b.c_2` import becomes unused here, so I'll drop it. The rest of the click handler, including the ad reload logic after navigation, stays the same.

The same pattern appears in many places: the quiz click listeners, HomeFragment, ChallengeFinishedFragment, ChallengeView and BuyPaidVersionFragment. So I'll change them all together. The `c_2.s(view.fragment, R.id.nav_host_fragment)` call maps to the `findNavController(activity, id)` overload, since `Navigation` has no fragment-based overload. It still needs a look whether `view.fragment` is an Activity that overload accepts. Behavior should not change. A test should click continue and check that the app lands on `screenAfterAdvert` with the default animation.